In TicketListAdapter's filterValidOrders, the temporary list that collects orders passing the status filter is called tOrders, which says nothing about what it holds. Rename it so the method reads clearly, with no change in behavior.

filterValidOrders walks orders. For each order with non-null goods info, it takes the first GoodsInfo entry and asks filter.isValidOrderStatus about its good type. Orders that pass are added to a temporary list, and orders is then replaced by that list. One problem is the name tOrders, which hides that the list holds the orders that passed. I am renaming it to validOrders, which matches the method name. I am leaving the logic alone. There is an odd order != null check that runs after the order has already been dereferenced, and the get(0) call assumes the goods list is not empty. Both deserve a separate look rather than being bundled into a rename.

The variable is local, so nothing outside the method changes. The three uses are the declaration, the add, and the final assignment, and all of them get the new name. Existing behavior tests for the adapter's filtering should pass unchanged: which orders are kept and in what order should be the same as before.